The communication API uses odd numbered names: managers expose openDevice2 and exchange callbacks implement onReceive3. Nothing explains the suffixes, and they make the API confusing to call and implement. The plain names openDevice and onReceive are wanted everywhere, with behaviour unchanged.

Today the abstract CommunicationManager declares openDevice2(String, ExchangeCallback, CommMode), and ExchangeCallback declares onReceive3(byte[]) next to onError, onTimeout and onProgress. The suffixes carry no meaning I can see. They just make callers like BaseLandiReader and ReaderLink read oddly. In AudioJackManager, openDevice2 simply delegates to openExchange, and the message handler dispatches MSG_ON_RECEIVE to callback.onReceive3. Both only need the new names. Keeping the old names as deprecated aliases would leave two entry points into a synchronized open path, so I'd rather do a straight rename across the board.

Since these are abstract and interface methods, every override and every call site has to move at once or the build breaks. That covers BluetoothCommManager's openDevice and its three onReceive dispatch threads, plus the implementors ConnectionHandler, CardReaderCommand and ReaderExchange. The AudioJackManager and BluetoothCommManager tests also call the method. The @Override annotations will catch most overrides I miss; ReaderExchange has none, but the build still breaks there because its abstract onReceive would go unimplemented. The existing tests should keep pinning the same return codes (0, -1, -4, -2), which shows the rename changed no behaviour. Reflection or string lookups by the old names probably don't exist, but I'll grep to be sure.